A picture with more pixels than the image size limit (maxImageBytes, 4,000,000 pixels) should not be refused outright. It should be decoded at a reduced size and scored like any other image, so a large camera photo still gets a real verdict and class scores. This needs a test that checks the whole path, so that large photos keep being moderated and do not slip through as failures. Under Robolectric, a sampled decode must also come out at the size a real device's decoder gives it. Otherwise the test checks nothing real.

Today the only end-to-end check through the plugin lives inside one test. That test creates a FlutterEngine, adds ModerationSdkFlutterPlugin, defines a local check function that calls checkImage with ModerationStage.INPUT_IMAGE and waits up to 20 seconds on a CompletableFuture, and removes the plugins in a finally block. I want a second test that goes through the same route, so I am moving check up to a private member of the class. Each call now creates its own engine and tears it down in the finally. The existing assertions for path, bytes and URI stay as they are, and now just call the shared helper.

The new test needs an image over the limit. I am not adding a file of roughly 6.6 million pixels to the examples directory. Instead, the test draws a 3000 by 2200 BufferedImage filled with a flat skin tone (224, 172, 140). It writes the image as PNG to a temp file marked deleteOnExit, and passes its path as ImagePath. A flat fill compresses well and is cheap to generate, and the skin colour should make the model block the image. Decoded at half size, the picture is 1500 by 1100, well under the limit.

Robolectric's legacy graphics probably do not report a sampled size the way a device does. The test double of ImageDecoder therefore has to answer getSampledSize. It reads the decoder's mWidth and mHeight by reflection and divides each side by the sample size, with a floor of 1 so that a tiny image never gets a zero side. The doc comment on that class has to say this too, and that the decoded bitmap is then scaled to that size. Without this, the half-size path under test would not match what the device's decoder does.

The test should pin down three things. First, the decision is BLOCK. Second, the reason is null, which I assert as a pair with the decision, so a rejection for being oversize cannot pass as a block. Third, classScores is non-empty, which shows the classifier actually ran on the downsampled pixels rather than the image being turned away early. How the engine picks its sample size still needs a look, to confirm it lands on half for these dimensions, as the test's comment claims.